The history tabs (SpO2, ECG, blood fat, body, and others) each open the local "telroniaW" database by passing the schema version as a bare number, 27, at every call site. When the schema changes, every one of these call sites has to be found and edited by hand. Missing one means different screens open the same database with different versions, which can trigger unexpected upgrades or failures. The version should be defined once and used everywhere. A misleading local variable name in the SpO2 row adapter should also read clearly.

Right now the SpO2 tab builds a new DatabaseHelper for "telroniaW" with the literal 27 in two places. One is when it loads the list from spo2W, and the other is inside the long-press delete handler. The ECG, blood fat and body tabs repeat the same literal in their own load and delete paths, and probably other screens do too. Nothing ties these numbers together. Each one is just kept in agreement with the others by hand.

I want the helper itself to own the version and every caller to refer to that one value instead of the number. That way a schema bump becomes a single edit. I am not adding some wrapper factory that hides the constructor. The callers still pass the name "telroniaW" and a version, and keeping that argument shape means the change stays mechanical and easy to review. I need to confirm the shared value equals what the literals carry today. If it differs, opening the database from these tabs would run the helper's upgrade path on existing installs. I also need to search the whole project for any remaining 27 passed to DatabaseHelper. A single leftover would bring back exactly the mismatch this change is meant to remove.

While I am in the SpO2 adapter's getView, I want to rename tempSpo2. It is the row's MyHScrollView, and that view gets stored in spo2ScrollView and wrapped in an OnScrollChangedListenerImp that is registered on the header's scroll view. Calling it scrollView says what it is, and it does not change behaviour. The listener is still added only when a row is first inflated. Nearby tabs get similar small tidy-ups, such as inlining a temporary listener or dialog variable and renaming a positional id to systemTime, again without changing what runs.

A test should open the database through each tab's load path on an install already at the current version. It should check that no upgrade runs and that the rows still load. It should also check that deleting an SpO2 entry still removes only the rows matching the time and the user's card column.